The invite-friend deposit reward list comes out wrong or empty. The backend now sends the referrer deposit requirements under different names: the details object, the requirement list and each requirement's fields (created and updated times, fixed and extra bonus amounts, money percentage, a string type, wagering multiplier, maximum distributed amount). Our reward mapping still reads the old names, so nothing useful reaches the screen. The mapping should read the current response shape, keep the requirement order, and give plain defaults for any missing value, so users see the real reward tiers.

Today toPrizeRecords takes the details object through getAcData and the list through getDptRequirements. If either is null, it builds a null intermediate list, which orEmptyList then turns into an empty one. Otherwise it maps each DptRequirement through toPrizeEntity, with a size hint of the collection's size or 10. toPrizeEntity fills InviteFriendDepositItem by position from id, depositAmount, rewardAmount, betAmount, betMultiple, type, rewardRate, startTime and endTime. id and type go through orZero and the rest through orEmpty. toPrizeRecord copies the same nine values into InviteFriendSelectableDepositItem with the same defaults.

The cause is a change in the response model. The details accessor is now getAcDataDetails, the list is getReferrerDptRequirement, and a requirement exposes created, depositAmount, fixBonusAmount, moneyPercentage, type, updated, watergateMultiplier, extraBonusAmount and maxDistributeAmount. Other mappers in the project are being moved to the new names in the same way (payname, dno, statusCode and so on), so this is probably one schema update across several endpoints rather than a local quirk. I keep the structure of the three functions as it is and only point them at the new accessors.

The nine constructor arguments stay in the same positions, now filled from the new fields. Both item classes take their arguments by position, so their constructors need to change to match. Otherwise fixBonusAmount could end up where the old rewardAmount was read and look right while meaning something else. I'll check both item classes and every caller that reads id, rewardAmount, betMultiple, rewardRate, startTime or endTime from them, probably an adapter or view model on the invite-friend screen. Those readers have to move to the new getters too. The type field changes kind: it was numeric with orZero and is now a string, so it takes orEmpty. created and updated are the numeric ones and take orZero. I'll update the doc comment on toPrizeEntity to say that created and updated become 0.

In toPrizeRecord, created and updated are passed straight from the entity without orZero. That only works if InviteFriendDepositItem stores them as non-null numbers, which is the point of the orZero in toPrizeEntity. I'll confirm the field types match when I change that class. The string fields keep their orEmpty wrapping, as the other string fields in that function do.

For edge cases, the null handling in toPrizeRecords does not change. A missing details object or a missing list still produces an empty result, not a crash, and the element order of the server list is kept. Inside one requirement, any null field becomes "" or 0 on its own, without affecting the others. An empty type string is now a possible value, so anything downstream that compares type should be checked for how it treats "".

A test should build a response with a details object holding two requirements with distinct values in every field. It should check that each value lands in the matching slot of both item types and that the order holds. Further cases: a null details object, a details object with a null list, and a requirement whose fields are all null, which should give 0 for created and updated and "" for everything else, including type.